The pi typing answer screen does not build against the libraries the app actually uses. It leans on in-house helpers for back-press registration, menu navigation and logging, and it inflates its layout through an internal data-binding call. Its images menu is also gated on the wrong mode, so it never appears on the pi screen. I want this screen to compile and run on the standard AndroidX and Timber APIs. The images collection should be reachable from the menu in the pi mode whenever export is allowed. The keyboard's action key should enter typed digits as the enter button does.

Today `AnsExamTypingPiFragment` does several things through in-house helpers. It registers its back-press handler with `BackPressedKt.addCallback` and opens the images collection through `MenuNavigator.navigate`. It logs through `Logger.TREE` with `LogPrefix.tagged` building the message. It inflates its binding with `ViewDataBinding.inflateInternal` and then calls `bindViewModel()` with no argument. Its editor-action listener is imported from an `editing` package. In `onCreate` it turns the options menu on only when `featureFlags.getMode() == 0` and `examSettings.exportAllowed` is true. Mode 0 is not this screen's mode, so the images entry can never show while typing pi.

Most of the fix is moving each call onto the public API that does the same job. For back press I use `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`, which keeps the handler owned by this fragment and enabled from the start. The handler class extends `Lambda<Unit>` so the generic type lines up with `Function1<OnBackPressedCallback, Unit>`. For inflation I use `DataBindingUtil.inflate`, which goes through the binder mapper to build `FragAnsExamPiBinding`. The binding's own `setViewModel` stores the view model, so I pass `getViewModel()` to it directly. The old pattern called `getViewModel()` and then bound separately, which relied on the view model being created as a side effect. Passing it in makes the link explicit.

For the menu I switch to an images-collection navigator that takes the fragment and the current mode, the same two inputs the old call took. I considered leaving the mode check alone and relying on the export flag. But the comment in `onCreate` ties the menu to this screen's mode, and the pi screen runs in mode 5, so the test becomes `== 5`. The export condition stays as it is. `onOptionsItemSelected` still calls super after navigating.

Logging moves to `Timber.Forest`. The first line chains `tag(...).d(...)`. Later lines call `tree.tag(...)` and then `tree.d(...)` as separate statements, which I expect works because Timber keeps a one-shot tag for the next log call. I reuse the single `tree` variable instead of fetching a second one, and every `log` becomes `d`. The message text stays the same, apart from the first line becoming plain concatenation.

The listener moves to `exam.EditorActionListener`, and that class has to change with it. Right now it only accepts `AnsExamTypingNumsWordsFragment` and always calls `forwardInput()`. It needs to accept any `Fragment` plus an action code and dispatch on it: code 1 calls `handleInput()` on the pi fragment, anything else calls `forwardInput()` on the numbers/words fragment. The binder mapper and the pi binding classes also need to match the public data-binding surface. That means the `getDataBinder` name, the extra overrides, and plain string concatenation in place of `StringFormatter`. `handleInput` itself keeps its logic. In forward mode, `setPrevInputLength` moves `x` before the copy, so the typed digits fill the slots just before `x`. In backward mode they land in reverse order before `x`. Either way an input longer than `x` would give a negative index, as the existing comments warn, and this work does not touch that.

A test should check four things. The options menu appears exactly when the mode is 5 and export is allowed, and not when the mode is 0. Choosing the images item opens the collection with the current mode. Pressing back pops this fragment's navigation stack. The action key with code 1 reaches `handleInput`, and with code 0 still reaches `forwardInput` on the numbers screen.